The genre controller keeps two maps, topMap and topMap2. Their names say nothing about which direction each one maps, so the scroll-sync code in the genre screen is hard to read and easy to break. The position-to-group lookup needs a name that says what it holds.

GenreController builds two maps inside buildModels. topMap sends a group index to the adapter position of that group's title. topMap2 goes the other way: it sends every adapter position, for titles and items alike, to the index of the group it belongs to. GenreScrollListener reads topMap2 to decide which tab in the top list to select. The only hints about what topMap2 means are a Chinese comment and a comment in GenreScrollListener, so a reader has to trace buildModels to learn it. I am renaming it to groupOfPosition, which states the key and the value.

This is a pure rename. The map keeps its type and its contents, and the listener keeps its logic: it checks for a key, falls back to 0, and special-cases the last item. I leave topMap as it is, because its readers are probably elsewhere and still need a look. The one thing to check is that no other code still refers to topMap2, so the build has to compile cleanly.